When a photo is taken or picked for the profile avatar, the full-size image it is checked against replaces the activity's current avatar bitmap before any cropping happens. The avatar state should change only when the crop result comes back, not during the early readability check.

Both the camera path and the gallery path call MediaStore.Images.Media.getBitmap on photoUriInMedia only to find out early whether the photo can be decoded. The comment says so: on failure an alert is shown and the crop screen is not started. But the result goes into the field currentBitmap. So a successful check quietly swaps the avatar state for the uncropped photo. If the user then backs out of the crop, the activity probably keeps that full image instead of the previous avatar, and it also holds a large bitmap in memory for no reason.

The fix I want is to decode into a local in each place, checkedBitmap and pickedBitmap, and leave currentBitmap alone. That keeps the existing catch blocks working as they do now: Exception or OutOfMemoryError in one path, IOException in the other. I considered dropping the decode altogether, but the early failure alert depends on it. The locals are unused after the check, which may draw an IDE warning. A test should confirm two things: cancelling the crop after picking a photo leaves the earlier avatar bitmap unchanged, and an unreadable photo still shows the alert without starting the crop screen.